Operations on the desktop app's state are scattered as free functions that take the state as an argument. The shortcut key handler calls them that way. They should live with the app state so callers use the state directly. Keyboard behaviour must stay exactly as it is now.

Today `ShortcutKeyHandler` passes `state` into top-level helpers, calling `pointKey(state, event, state.pointReach)` and `selectAll(state)`. `AppState` is being gathered into one place with everything it needs, so these helpers become operations on the state itself. The handler then calls `state.pointKey(event, state.pointReach)` and `state.selectAll()`. I could leave thin free-function wrappers so nothing else has to change. I'd rather not, because that leaves two ways to do the same thing. Any other callers of these helpers probably need the same update, and I still need to search for them.

The `when` branches keep their order and guards. The point-editing branch still runs only when `editingPointsID` is non-null and comes before the shortcuts, so keys it doesn't take fall through. Ctrl+A still requires Shift not pressed and a non-empty item list. With no items, the key is left unhandled. A test should check the handler's results for these cases:
- with points being edited, a key that `pointKey` takes returns true;
- Ctrl+A with items selects everything;
- Ctrl+A with an empty document returns false;
- Ctrl+Shift+A does not select all.